On the lock screen, pulling to refresh or receiving a new forecast does not update the weather pages. The pager keeps showing the first forecast it was built with, and the address line can be missing because it is read before it is stored. Dismissing the lock screen also leaves the second overlay view on screen. New forecasts should show right away, with their address, and teardown should remove every view the service added.

Right now the weather callback calls showWeather before it copies the formatted address into the entity and saves it. So getAddressFormatted is read too early. showWeather also builds LockScreenPagerAdapter only while pagerAdapter is null. Because of that, the first entity is fixed for good, and later forecasts only trigger a data-change notification on an adapter that still holds the old entity. I'll move the showWeather call after the address assignment and the save. In showWeather, when an adapter already exists, I'll call its unregisterTimeReceiver and set it to null, so a fresh adapter is built with the current entity and address. The existing null check then does the rebuild. Releasing the old adapter's time receiver matters, because otherwise each refresh leaks a registered receiver. With no entity, the empty adapter is still built only once, so I'll update the method comment to say that.

During teardown, mView is removed but overlay2 is not, so I'll remove overlay2 in the same guarded block. overlay2 might be null or never attached. The surrounding catch would swallow that exception, but it's worth checking where overlay2 gets added. A test should check three things: a second forecast replaces the pager contents, the address shows on the first render, and only one time receiver stays registered after repeated refreshes.